In CommentActivity's rating bar listener, the callback parameter is named RatingCount, with a capital first letter. That breaks Java lower-camel-case naming for parameters and local variables and reads like a type name. Rename it to match the code style, with no change in behaviour.

The anonymous RatingBar.OnRatingChangeListener in CommentActivity overrides onRatingChange with a float parameter called RatingCount. The body casts it to int and stores it in ratingBarCount. It then checks values 1 through 5 to show the assess label with matching text; the first case sets "非常不满意". The capitalised name is the only problem. It makes the parameter look like a class at the single place it is used.

I'll rename it to ratingCount in the signature and in the one cast. Parameter names are not part of the override's contract, so the interface and any callers are unaffected, and the existing comments about full steps and out-of-range values still hold. I'm leaving the ratingBarCount field alone; it is already lower camel case and is probably read elsewhere. No behaviour changes, so it only needs to compile, and existing tests of the rating labels should pass as they are.